The home screen's waiting bubble no longer builds against the current networking and time utilities. The fetch in HomeBubbleManager still uses an old Retrofit helper, an old service interface and an old form of the legacy executor, and it reads today's start time in a way the time utility no longer offers. The bubble should again be fetched with the same channel, version and red-point time, and the once-a-day display check should keep working.

Today the fetch builds a WaitBubbleService through RetrofitHelper.getRetrofit(), then hands RetrofitExecutor.executeLegacy a `call` lambda that returns waitBubbleService.fetchWaitBubble(channel, version, minWpoint). haveShowBubbleToday reads TimeUtils2.todayStartSeconds as a property. These names no longer match the shared layer, so the file fails to compile. I plan to get the Retrofit instance from RetrofitManager.getRetrofit(), use BubbleDataService, and pass the block through the executor's `create` parameter. BubbleDataService.fetchBubbleData takes a continuation as its last argument. That is probably a suspend function called from Java style, but I still need to check. So inside `create` I wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation on. This lets either a direct result or COROUTINE_SUSPENDED come back correctly. I'd rather not change the service signature or add a separate wrapper for a single call site. The time check becomes TimeUtils2.getTodayStartSeconds(), and the `>=` comparison against AppPreferences.getShowWaitBubble() stays as it is.

The stray RetrofitManager.getInstance() call before building the service stays. Its purpose is unclear, but it may set things up for getRetrofit(). WaitBubbleCallback and the positional `false` argument stay as they are. I still need to confirm that `false` lands on the same parameter under the new executor signature. A test should check that fetchBubbleData gets the channel id, the version name and the red-point time as a string, and that WaitBubbleCallback gets the result. It should also cover haveShowBubbleToday: true when the stored time equals today's start, and false when it is 0.